The power-button press counter in the panic alarm service is changed from several paths, including reset, the sensor reading and the press handler, with no coordination. Concurrent updates can be lost or overwritten, so the count that triggers the alarm may be wrong. Writes to the counter need to be consistent.

Right now `pressCount` is written in three places. `resetPressCount` sets it to 0. The sensor callback sets it to -2 when the reported distance is 0.0f, which per the existing comment means seven more quick presses are needed to reach 5. The press handler increments it. None of these writes are coordinated. A sensor event and a button press can probably land on different threads, and a reset may come from a timer or another caller. That means an increment can overwrite a reset or the -2 value. The increment is also read-modify-write, so concurrent increments can be lost.

I'll wrap each write in a `synchronized` block on `PanicAlarmService.class`. A class-level lock covers every write whichever instance or caller makes it, and it leaves the field's type and the method signatures unchanged. Switching to an AtomicInteger would handle the increment, but it would change every use of the field, so I'm keeping the field as it is. The trace log after the increment still reads `pressCount` outside the lock. The logged value may already be stale, and that's acceptable for debug output. Any other reads of the field, such as a threshold check, still need a look to see whether they should also read under the lock. A test should run concurrent increments and resets and check that the final count matches a serial ordering with no lost updates.